The tutorial screen's banner ad is set up through unclear single-letter types and methods in the Google Mobile Ads package (d_2, f, and a bare a(...) call). Nobody can tell what the code does, and it may break against the real SDK. The ad setup should read clearly and use the SDK's public API, the same way the other ad-showing screens do.

Right now TutorialActivity.onCreate hides the action bar and inflates tutorial_activity. It then builds a d_2 by calling new f().a() and passes that to mAdView.a(...). Those names are unclear, and I can't rely on them existing in a normal Play Services ads dependency. The plain reading is that this builds an ad request and loads it into the banner. So I'll use AdRequest from new AdRequest.Builder().build() and call mAdView.loadAd, and swap the imports to match.

About, Day, Main and FirstDay are getting the same treatment, and there the interstitial type becomes InterstitialAd with setAdUnitId, isLoaded, show and setAdListener. I'll follow those same public names here rather than wrap the odd ones, so every activity reads alike. Behaviour should stay the same: one banner request when the screen is created. Other files probably still need the same sweep. A build check, plus confirming the banner loads on this screen, should settle it.